When card verification comes back approved but with a failed security-code check, the wallet details screen gives the user no clear reason. The user should get an alert saying "The security code does not match the card." so they know to re-enter it.

The existing test for a declined card feeds a verification response through verify, waits until the latest alert dialog is a real dialog rather than a ProgressDialog, and checks that its message reads "Your card was declined." A response whose response field is A but whose cvv2valid is N and cvv2result is P is a different situation. The card itself is accepted, but the security code is not. That needs its own readable message instead of whatever the screen currently does with that combination. The mapping probably lives in the verification handling code, and I still need to look at how cvv2valid and cvv2result are read there.

I'm adding a test in the same style so it reuses the verify and until helpers. It feeds the A/N/P response with cardnumber 1111 and uniqueid U7. It asserts that the alert, and not the progress dialog, shows exactly "The security code does not match the card." This pins down that an approved response code alone does not hide a failed security-code result.